The address screen for resident investors no longer builds. The onboarding repository now exposes investor data through getter functions, and the validators have been renamed, but this view model still uses the old members. It needs to compile and behave as before so onboarding keeps working.

This view model still reads repo.investorID and repo.investorType as properties. It also uses Validators.RequiredValidator on the "country" field. The repository now offers getInvestorID() and getInvestorType() instead. Judging by how the fatca view model wraps them in orEmpty() and a nullable type, both probably return nullable values. The required validator is now Validators.Required. The fix is to call the new members wherever the old ones are used and keep the same message text.

Two call sites need care. getResidentType() promises a non-null OBResidentType, so I assert with !! rather than make callers handle null. That keeps the signature unchanged, but it throws if the type is not set yet. For the positional OBAddressInfo constructor, I pass getInvestorID() directly. I still need to check whether that parameter accepts null, because the other view models call orEmpty() here. A test should check the built OBAddressInfo's investor ID and Permanent type, and the country-required message.